In MainActivity's dispatchKeyEvent, the local result variable is named `bool`, which says nothing about what it holds. It should carry a name that says whether the key event was handled, so the back-key exit logic reads clearly. Behaviour must not change.

Right now dispatchKeyEvent declares a local called `bool`. On the back key's key-down it clears AccountInformation, finishes the activity, calls System.exit(0) and sets the variable to true. For every other event it stores the result of super.dispatchKeyEvent. It then returns that variable. The name only restates the type, so a reader has to work out that it means "this event was consumed". Renaming it to `handled` matches the meaning of dispatchKeyEvent's return value.

This is a rename of a local only, so nothing outside the method needs to change. I am keeping the single-exit structure and the existing comment about System.exit rather than turning this into early returns, so the edit stays a pure rename and is easy to review. The assignment after System.exit never runs, but I'll leave it alone. No new test is needed beyond confirming the back key still exits and other keys still reach the superclass.